The packet classes such as ResPayWithdraw do not compile against the project's real dependencies. Their imports and annotations point at packages like K4, L4, M4, N4, O4 and v4, which do not match kotlinx.serialization or kotlin.jvm.internal. Kotlin code also cannot write ResPayWithdraw.serializer() the way it would for a Kotlin @Serializable class. The wanted outcome is a clean build against kotlinx.serialization, with that call available from Kotlin. The JSON format for the header, OUT_ROW1 and the PayWithdraw rows must not change, because these classes parse live server responses.

Today ResPayWithdraw extends ResponseHeader and adds a final ArrayList of PayWithdraw rows under OUT_ROW1. It carries a hand-written $serializer that implements GeneratedSerializer, and write$Self$app_nareumRelease, which writes the header first and then always emits the list. The nested PayWithdraw serializer skips null fields unless shouldEncodeElementDefault asks for them. The logic is complete. What is wrong is the names it binds to: KSerializer, UnknownFieldException, the encoding types, the internal serializers, SerialDescriptor, Intrinsics and DefaultConstructorMarker are all bound to short package names (K4, N4, O4, M4, L4, v4). Why those packages exist is unclear, but nothing in the build provides them, so the file cannot resolve its types.

The fix is to point every reference at the real packages: kotlinx.serialization, .encoding, .internal, .builtins and .descriptors, plus kotlin.jvm.internal. I am not rewriting the class as a Kotlin data class, even though that would make the plugin generate all of this. The existing serializers encode specific rules: element order, the required OUT_ROW1 handling, and null-skipping in PayWithdraw. A regenerated serializer could drift from them without anyone noticing. Renaming imports keeps every encode and decode path as it is.

Two details need care. This file imports java.io.Serializable, because PayWithdraw implements it. So the kotlinx annotation has to be written fully qualified as @kotlinx.serialization.Serializable on both the outer and the nested class, or the simple name would clash. The many inline M4.SerialDescriptor references in method signatures and locals were already written with a package prefix. I will replace each one with the fully qualified kotlinx.serialization.descriptors.SerialDescriptor rather than adding another import. That keeps the edit local to each usage.

For Kotlin callers, the class already documents Companion.serializer() as the entry point, but Kotlin code expects a static-looking ResPayWithdraw.serializer(). I will add a public static serializer() on the outer class that returns ResPayWithdraw.$serializer.INSTANCE, so both routes hand back the same object. It is typed KSerializer<ResPayWithdraw>. The unchecked-warning suppression covers the generic assignment from the raw serializer type. I am not adding a matching static to PayWithdraw. It is reached through the list serializer and its own companion, and I see no Kotlin caller that needs it directly.

The same import problem runs through the sibling packets: ResWkInfo, ResUserConnect, ResEventCommonSale2 and others. Each needs the same renames and the same static accessor. Their serializer object names differ; ResEventCommonSale2, for one, uses Serializer rather than $serializer, so each accessor has to reference the right inner object. ResponseHeader's write$Self and its synthetic constructor probably use the same short-package types. They need a look so that the superclass signatures still line up with the SerializationConstructorMarker and CompositeEncoder types this class now passes.

A test should decode a sample response with the header fields and an OUT_ROW1 array. It should check that the rows land in payWithdrawList with cash kept as text, then encode again and compare. A second case should encode a PayWithdraw with only cash set and assert that exactly one key appears under default settings, and that all keys appear when defaults are encoded. A third case should check that ResPayWithdraw.serializer() returns the same instance as the companion accessor, and that its descriptor lists the header elements before OUT_ROW1.